SignupBindingInflater, like the other binding inflaters and binders in the auth screens, uses the unclear local types cf3 and zf3 as its function interface and base. These should be the standard Kotlin Function1 and the shared i_2 base, so they interoperate with Kotlin-typed callers.

Right now SignupBindingInflater extends zf3 and implements cf3. Its single INFLATER instance passes arity 1, ActivitySignupBinding.class, the name "inflate" and the JVM signature of inflate(LayoutInflater) to the superclass. The rest of the codebase is moving to kotlin.jvm.functions.Function1 for one-argument functions and to jo.i_2 as the base that records arity, owner, name and signature. Sibling classes such as RecoverySmsBinder, ChooseUsernameBinder, ChooseExternalEmailBinder and ri7 make the same switch. If this class stays on cf3, anything that now expects a Function1 will not accept the inflater.

I will only replace the two imports and the extends/implements clause. The constructor arguments and the invoke body stay as they are. i_2 probably takes the same five-argument constructor, since the siblings forward (int, Class, String, String, int) to it unchanged, but I will confirm that. I also need to check that invoke(Object) still overrides Function1's method. en5 and nn9 stay imported. A compile of the module, plus a check that INFLATER is an instance of Function1 and still inflates the binding, would cover this.